The dispatch code does not fit the reorganized storage helpers. The ringtone-seeding branch still declares its DAO as `SpeedDialDao`, but `speedDialDao()` now yields a `RecentCallLogDao2`. The contacts-list query still goes through a Room query wrapper on `DaoUtils`, and that class now holds only the ringtone and device look-ups. This file needs to use the current DAO type and call Room's query utility directly, as the other tasks do, so it builds again. Ringtone seeding and the contact query should behave as they do now.

Two places here break against the storage package. The ringtone-seeding branch loads the type 1 and type 4 lists from `DaoUtils.getRingtoneList` first. It then takes `Databasehelper.getInstance(myApp).speedDialDao()` twice, binds the result to `SpeedDialDao` variables, and runs the inserts on each DAO's `database`. The accessor's return type is now `RecentCallLogDao2`, so these declarations and the import must use that name. The accessor name, the `database` field and the `b()`/`c()` calls stay as they are. The existing comment warns that if the second insert fails, the first stays committed and the flag is not cleared. Renaming the type leaves that behaviour exactly as it is, and I keep it that way on purpose rather than mixing a transaction fix into a build fix.

The second break is the categories query, which calls `DaoUtils.query(database, query)`. `DaoUtils` is now only ringtone and device look-ups, and its own doc says callers use Room's `DBUtil.query` directly. `RingtoneLoadTask` and `TaskRunnable` already call `androidx.room.util.DBUtil.query(db, query, false, null)`. I use the same call here, with the same `false` and `null`, so all the query sites match. I could add a wrapper back to `DaoUtils`, but that would undo the reason it was slimmed down.

Other files probably still reference `SpeedDialDao` or `DaoUtils.query` and need a look. To test this, I would check that the file compiles, that both ringtone lists are inserted after seeding, and that the contact query still returns contacts with a number, not binned, ordered by name.